The member credit/debit report screen sets up its action bar and status colours through calls whose names (`s`, `n`, `q` on the action bar, and a helper `z.a_2.d_2.a`) say nothing about what they do. That makes the screen hard to read and change, and the same pattern appears in sibling report and wallet screens. These should use the standard, self-describing AndroidX calls. Title, up/home navigation and the credit/debit colouring must look and behave exactly as they do now.

In `onCreate`, the activity calls `getSupportActionBar().s(...)` with the report title string, then `n(true)` and `q(true)`. When `isSelfReport` is true it calls `s(...)` again with `credit_debit_report`. In the row binding, `z.a_2.d_2.a(context, colorId)` turns a colour resource into an int for `tvStatus`. It is green when `status` equals "1" (credit) and `holo_red_dark` otherwise (debit). What those short names mean is unclear from the names alone. I take them from how they are used: `s` sets the title, `n` is `setHomeButtonEnabled`, `q` is `setDisplayHomeAsUpEnabled`, and the helper is `ContextCompat.getColor`.

I want `ContextCompat.getColor` and not `getResources().getColor`. The `getResources()` route is deprecated, and `ContextCompat` works the same way on every API level. I'm keeping the order of the action-bar calls the same. Both flags are set to true either way, so the order makes no difference to behaviour. This file needs a new import for `ContextCompat`. The same rename has to happen in `MemberCreditDebitDetails`, `MemberDetails`, `MATMTransactionHistoryDetails` and `AddMoneyICICI`. There are probably other screens still using the old names, and those need a look too.

A test should check three things. First, the action bar title is the member report string by default and switches to `credit_debit_report` when `isSelfReport` is true. Second, the up arrow shows. Third, a row with status "1" reads Credit in green, and any other status reads Debit in `holo_red_dark`.